The chat activity is a very long class, and nothing in it marks where one area of responsibility ends and the next begins. A maintainer has to read method after method to find the code that loads and refreshes the dialogue, the code for message paging, quick replies and video calls, or the place where listeners are wired. Add short orienting notes at those boundaries so people can find their way, with no change in behaviour.

QBCChatActivity mixes several concerns in one file. After onDestroy come the methods that re-apply and reload the dialogue held in oneDialogue. The re-apply method leaves the title and names untouched, and they branch on the dialogue scene into plan, consult or coop loading. Further down, after a popup helper, getkuaijiehuifudata starts a run of methods covering quick replies, message loading and paging, and starting a video call. Later still, initListener sets up every click, touch, text and record handler, several of which check showIMType, where "1" means read-only. None of this is signposted, so I'll put a plain block comment at the start of each region.

I'm choosing comments over splitting the class into helpers or fragments because moving methods would touch shared state such as oneDialogue and the adapter and risk behaviour changes. Comments cost nothing at runtime. I'll use non-Javadoc block comments so they don't attach to the method that follows, and each note will only describe what the nearby methods already do. No other file needs to change. Since behaviour is unchanged, a build is the only check needed.